Clip automation drawing has two problems. First, the list of visible automation clips ignores the painter's choices. A painter that skips the track's own clips still gets them, and extra timeline clips are never returned in start order. Second, drawing a modulated parameter that has no track lane behind it fails, because the base value and the neutral value are both read from the lane. Visible clips should follow the painter's settings. A parameter without a lane should use its own current value as the base and 0 as the neutral point.

In `getVisiblePoints` I collect the clips in the visible index range into `points`. Then I build `onwList` only when `painter.drawsTrackAutomation()` is set. If `skipsTrackClips()` is false, that list is the track clips run through `TrackClipFilter`. The extra-clip handling comes after that, and probably `includesExtraClips()` adds the timeline's extra items before the sort by `ClipComparators.byStart()`. Then the final `ParameterClipFilter` runs over `points` instead of `onwList`, so all of that work is thrown away. Skipped track clips still show, and nested clips that the track filter should drop come back. Extra items never get in at all, and the result keeps range order, not start order. The fix is to filter `onwList`. It must also start as an empty `ArrayList` and not `null`, so that a painter that does not draw track automation gets an empty result and no null.

Returning the real list changes who sees what. A painter that only answers `drawsClipAutomation` used to get clips out of `getVisiblePoints` through the raw `points`. Now it gets nothing unless it also draws track automation. The segment test for `renderAutomationFiltered` therefore has to say `drawsTrackAutomation` as well, or it would see no segments. Other callers that relied on the old pass-through still need a look.

The second problem is in `collectPoints`. When no base curve applies, the constant base comes from `trackSetting.getParameter().getValue()`. The multiplicative step takes its midpoint from `trackSetting.getValueRange()`. For an `AutomatedParameter` with no lane, `trackSetting` is probably null, and both reads fail. The parameter already gives its own value through `pab.getParameter()`, so I use that as the base in every case. That is also more exact when a lane does exist. For the midpoint I pass `null` to `CurveMath.neutralValue` when there is no lane. I expect that to give 0, but I still need to check it does. Multiplicative curves then scale the value from zero, and I update the comment to say so.

I could make an empty lane setting instead of checking for null. But that would invent a value range, and the neutral value would come from something made up and not from "no lane". A null check at the single spot that needs the range is clearer.

The tests should pin down the following. A lane-less parameter with value 0.6, an additive curve at 0.7 and a multiplicative curve at 0.5 should give the values [0.4, 0.4] over the span. For visible clips, take an own clip at 0–4, a clip at 2–6 nested inside it, and an extra clip at 1–3 with absolute automation on the track id. Then `drawsTrackAutomation` plus `includesExtraClips` should return the own clip and then the extra clip, with the nested clip gone and the order by start. Adding `skipsTrackClips` should leave only the extra clip.